Across the app, many activities have a method called bindClickListeners that has nothing to do with binding click listeners. In the reserve list it fetches a page of reservations. Elsewhere the same name loads card history, searches shops, stops a coupon refresh, dismisses a popup or changes a password. Comments echo the misleading name. That makes the code hard to read and easy to break. Each such method should carry a name that says what it actually does, with no change in behaviour. The reserve popup's bare -1 sizes should also be spelled out.

In MyReserveActivity, bindClickListeners builds the reserve URL from the current page and status, shows the loading indicator and sends the request. onCreate, resetAndReload, onRefresh and onLoadMore all call it, each after setting page: to 1, or with page++ for load-more. The name suggests listener wiring, so a reader could easily think it is safe to call twice or harmless to skip. I want to rename it to loadReserves. All four call sites change together, and the ordering stays the same: page is set first, then the load.

The same misnomer runs through other classes, and each needs its own name. UserCardDetailActivity gets loadHistory, UserShopSearchActivity gets searchShop, MyOrderDetailActivity gets loadOrder, and MyWalletActivity gets stopCouponRefresh. The avatar popup listeners call dismissAvatarPopup. The change-password and forget-password listeners call changePassword and resetPassword. The collect refresh calls loadWorks, and the feedback reply callback calls loadFeedback. Some of these methods are called from separate listener or callback classes, so those classes must be updated in step. Any comments that describe "rebinding listeners" have to be corrected too, or they keep the confusion alive. I'd rather rename than add a wrapper, because a leftover bindClickListeners anywhere would keep the trap in place. A project-wide search for the old name should come back empty afterwards.

In showStatusPopup, I replace the -1 width and height with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and import ViewGroup. None of this should change behaviour. A test should confirm that refresh resets to page 1 and load-more requests the next page, and that the reserve request still carries the chosen status.